Across the app, views returned by findViewById are still wrapped in explicit casts, even though the lookup helpers already return a generic view type. These casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly and consistently, with no change in behaviour.

In the outline adapter, both the retitle dialog setup and submitRetitle fetch the ClearEditText through dialog.findViewById(R.id.input_cet) and cast it explicitly. BaseDialog2.DialogBuilder.findViewById is declared generic, returning V extends View, so the assignment target already fixes the type and the cast does nothing. Its own body also casts contentView.findViewById's result to V, which is probably redundant too if the platform method is generic on the project's compile SDK. That is worth checking before dropping it, along with the @SuppressWarnings("unchecked") beside it.

I'll drop the casts here and do the same sweep in the other adapters, activities, fragments and dialogs, plus BaseRVAdapter.ViewHolder. I'm not adding a ViewBinding migration. That would be a far larger change for a purely cosmetic goal. Behaviour stays the same: the null-on-missing-contentView path and the ClassCastException on a wrong type still occur, just at the assignment. A clean compile is the real check here, and existing dialog and retitle flows should behave as before.